Opening a movie whose source is a live HLS stream that has not published any segment yet does not work: the player never gets a loaded playlist. Live channels often start out empty, so they should still open. The player should accept the live playlist and wait for segments to arrive, instead of failing or treating the stream as broken.

A live playlist that lists no segments is a normal state for a stream that has just started. Our playback path probably assumes a playlist has at least one segment. I still need to confirm where that assumption sits, but the ad-pattern filtering tied to Constants.FM_PATTERN_ADS is a likely place, as is whatever rewrites the playlist before the player sees it. The fix belongs there: an empty live playlist should pass through as a valid manifest. Special-casing live sources in the UI would not help, because the player itself would still receive nothing.

To pin this down I am adding a separate test class, LivePlayerTest, next to PlayerTest. Through the AppTest beforeStart hook it stores one movie through moviesRepository.saveMovies, with a single source pointing at an hls/live.m3u8 path on the local test server. The test server then has to serve that path as a live playlist with no segment entries; that needs a look. The test opens the movie with press("ee") and checks that player.currentManifest becomes non-null. It polls through compose.runOnIdle 20 times, sleeping 100 ms each time the manifest is still null, because loading happens asynchronously.